In PersonalActivity, the sex and education event handlers take parameters named exactly like fields. The education one shadows the EDUCATION array, which is then reachable only through `this.EDUCATION`. This is confusing and easy to break in later edits. Rename the parameters without changing behaviour.

In setEducation, the String parameter is named EDUCATION, the same as the field holding the list of education names. Only the explicit `this.EDUCATION` in the indexOf lookup keeps the code correct. If someone drops the `this.`, the parameter gets used as the array and it breaks. setSex has the same naming style with a parameter called SEX. I only see that as a style issue, not a shadowing risk. I'll rename the parameters to sexName and educationName and update their uses in each method body.

The Subscriber tags "SEX" and "EDUCATION" are string literals, not parameter names, so event routing is unaffected. The method names stay as they are. Behaviour should be identical: sex still becomes "1" for "男" and "2" otherwise, education is still the 1-based index of the name (so an unknown name still yields "0"), and the displayed text is the incoming name. I'll leave the redundant first assignment to sex in place. A test posting each tag should check sex, education and the TextViews.